The helper behind the tip toast is called through an unreadable class and method name, `u5d9_2.י`, and this happens across many dialogs, activities and handlers. Callers should refer to it by a clear, descriptive name so the code is readable and searchable. Its behaviour must not change.

In `DialogActionHandler`, when the code submission is refused or no code has been entered, the code shows `R.string.operateTooFrequently` or `R.string.plsInputCode` through `u5d9_2.י`, passing `AppContextHolder.context`. The same call, with a string resource and a context, turns up in many other places. Examples are paste-failure branches, date-range checks and network error paths. Nobody can tell what `י` does from its name, and the non-ASCII identifier is awkward to type and to grep. One Java caller even writes it with a `\u05D9` escape.

I am renaming the helper to `UiHelpers.showTipToast` instead of wrapping it in a second function. A wrapper would leave the old name in place, and callers would keep using both. Every caller has to move together: imports, calls written with the full package name, and comments that name the method. That includes files I have not opened yet, so a project-wide search is still needed. The `com.google.common.base` package stays the same. The arguments stay the same, and so do the conditions that decide when a toast appears. The rename should therefore change no behaviour, and a build that compiles cleanly is the main thing to check. A test could also confirm that each refusal branch still passes the same resource id.